The chat screen no longer builds against the project's updated helper APIs. The loading dialog, the resource-lookup helper and the message callback have been renamed elsewhere, and ChatActivity still calls their old names. It also uses Strings.StringDecoder without importing it. Bring ChatActivity in line with the current API names so the plugin compiles again and behaves as before.

ChatActivity currently calls LoadingDialog.dismiss() from a runOnUiThread block, ResourceUtils.getResourceId4 when it resolves a notification sound, and onMessage(token) on the callback returned by QKCustomService.getInstance().getmMessagCallBack(). It also calls Strings.StringDecoder.decode in many places without importing app.util.Strings. The helpers have been renamed: LoadingDialog now exposes close() (CommonUtils2 is being switched to it as well), the resource helper is getResourceIdFour, and the callback method is onResult. Those renames probably break the build here, and the missing import certainly does. The fix is to update the call sites and add the import. I am not keeping shims under the old names, because the other callers are being moved at the same time and two names for one thing would only cause confusion.

The behaviour should not change. The token still goes to the callback only when the callback is non-null. The sound is still played through RingtoneManager using the resolved id, and the dialog is still closed on the UI thread. I still need to check that onResult has the same single-String signature and meaning as onMessage had. I also need to search the rest of the project for leftover uses of the old names. A compile plus a check that the callback receives the token would cover this.